The database singleton has two public accessors. Other parts of the app, including the messenger DAO lookups and the new upload queue service, already reach it through `getInstance()`. The view models still call the older `getDatabase()`. All call sites should use one accessor name, so readers see a single entry point and the duplicate can be retired.

In UnidentifiedViewModel the constructor fetches EldRoomDatabase twice through `getDatabase()`. The first result is used to pull the settings, day-summary and border-crossing DAOs into `flingState`. The second feeds a `SettingsRepository`. Elsewhere the code already treats `getInstance()` as the accessor, for example in the messenger lookups and the queue service's lazy DAO getters. Having two names for what is probably the same singleton invites drift. I will switch both calls here to `getInstance()` and make the same swap in the other view models: IftaFormViewModel's default parameter, ConnectionViewModel, AdditionalInfoViewModel and RegistrationViewModel.

This is a rename at the call sites only, so behaviour should not change, assuming `getInstance()` returns the same instance. I still need to confirm that in EldRoomDatabase. ConnectionViewModel keeps a null-check message that still reads "getDatabase(...)". That text is only a label, but it is stale and worth a look. Nothing here changes the order in which DAOs are read. A useful test is that a view model constructed in a test gets the same database object that `getInstance()` returns.